If a user closes the photo viewer soon after opening it, before the photo has arrived, the delayed "Loading photo. Please wait..." spinner can still pop up on an activity that is already going away. That is wrong and risks a window leak or crash. The spinner should never appear once the viewer is closing.

Right now PhotoViewerActivity posts a delayed Runnable on a Handler. When it runs, it checks only mIsInit. If the photo has not been initialised yet, it calls ProgressDialog.show on PhotoViewerActivity.this. Nothing cancels that callback when the user backs out. So if the activity is finishing when the delay ends, mIsInit is still false and the dialog is shown against a dying window. On Android that typically leaks the window or throws a bad-token error.

The smallest fix is to also check isFinishing() inside the Runnable, so the spinner shows only if the photo hasn't arrived and the activity isn't closing. I could instead keep the Handler and call removeCallbacks in onDestroy or onPause, but lHandler is a local and the Runnable is anonymous, so that would mean turning both into fields. Checking at the moment the Runnable runs is enough and needs no lifecycle changes. A test should cover two cases: finishing the activity within the delay leaves no dialog shown, and the spinner still appears for a slow download when the viewer stays open.